Picking an image from the "Downloads" entry of the system document picker fails on newer Android versions. The image path cannot be resolved, so the picked photo is not used. Images chosen from Downloads should resolve to a usable file path on both old and new devices.

In ImageUtil, a document URI from the downloads provider is handled by parsing the document id with Long.valueOf and appending it to content://downloads/public_downloads. That only works when the id is purely numeric. Newer versions of the Downloads provider hand out ids of the form "raw:" followed by an absolute file path, or "msf:" followed by a media store id. Long.valueOf throws on both forms, so the lookup breaks. The media-documents branch already resolves paths by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection. I want to reuse that approach here.

So I branch on the prefix. For "raw:" I return the remainder directly as the path, because it already is one. For "msf:" I set the selection and URI the same way the image branch does, so the existing query below it picks up the result. Plain numeric ids keep the old public_downloads lookup.

The activities that duplicate this logic need the same branching. They probably also need their cursor reads guarded, since a provider may not expose a DATA column. A test should feed a raw id, an msf id and a numeric id, and check that each resolves without throwing.